The login-link callbacks in the email login screen no longer match the names the rest of the auth flow uses, so the screen falls out of step with the shared callback contract. Its overrides should line up with the current contract while its behaviour stays exactly the same.

EmailLoginFragment overrides onLoginLinkResponse and onLoginError. The first shows a toast and calls navigateToSignup when statusCode is 2001. The second builds a DialogBuilder "oops" dialog with the error text and sets it as not cancellable. The auth callbacks are being renamed across several fragments. The password fragments now use onLoginError(String) for their error path, and ResendLinkFragment moves to names like onLoginLinkReceived and onSignInFailed. This screen's overrides therefore probably no longer match what its base class or listener declares. I still need to check the contract BaseLoginFragment relies on to confirm the exact names, but the target appears to be onLoginLinkSent and onLoginLinkError.

I am only renaming the two methods and leaving their bodies untouched. Changing the 2001 branch or the dialog setup would mix a behaviour change into a naming fix. I also need to look for any callers that still use the old names. A test should confirm that the fragment compiles against the contract. It should also confirm that a 2001 response still shows the toast and navigates to signup, and that an error still shows the non-cancellable dialog with the message.